The offer-list click handler and its sibling listeners, launchers and fetch thread use placeholder names such as paramLanraNia, paramInt, localJSONObject, localJSONArray and str for their parameters and locals. These names hide what each value is, so anyone reading or changing the offer-tap flow has to trace types by hand. The names should describe their roles — the offer, its creatives, the url, the intent — with behaviour left exactly as it is.

Right now OfferItemClickListener keeps the activity and offers list it is built with. When an item is tapped, it takes the JSONObject at the tapped position and reads its "creatives" array. If that array is non-null and not empty, it takes the first creative's "url" string. A JSONException is printed and leaves the url null. A non-null url is parsed into a Uri and wrapped in an ACTION_VIEW intent, which the activity starts with startActivityForResult and request code 0. None of that logic is wrong. The problem is that every variable name is generic, so the code reads poorly next to the comments that already explain it.

I'm choosing a pure rename rather than restructuring, for example pulling the url lookup into a helper. A rename keeps the behaviour provably identical: the same null check, the same first-creative-only rule, the same request code. The constructor parameters now share names with the fields (activity, offers), so the assignments must keep the explicit this. qualifier or they would assign to themselves. The same holds wherever I apply this pattern elsewhere, such as SponsorPayLauncher, OffersFetchThread and the RadiumOne and Aarki dialog listeners. The GaltaFenOffers constructor also needs a careful look, since it reassigns this.activity from the parameter inside its null guard. The dialog listeners take the usual dialog and which names.

Since nothing functional changes, existing tests should pass untouched. A useful check is that tapping an offer with creatives still launches a VIEW intent for the first creative's url, and that an offer whose creatives key is missing or empty launches nothing.